On wide scales such as prices, a steep exponential value function gives wrong values. A strongly concave curve scores alternatives 0 instead of near 1, and a strongly convex one returns 1e300. Steep curves should give the values they actually approach.

When lambda*del goes below -700, the guard in ExponentialModel returns 0, or 1 if inverted. Above 700 it returns 1e300, or -1e300 if inverted. Both are wrong. The formula divides 1 - exp(lambda*(x - x0)) by 1 - exp(lambda*del). For a large negative lambda it tends to 1, and for a large positive lambda it tends to 0, so the branches are swapped and 1e300 is never a valid value. On a span like 20000, even a modest k crosses the threshold. I keep the guards, because Math.exp still overflows past about 709. I swap the returns so they give 1 and 0, each flipped when inverted. Right at x0 the true value is 0, so the endpoint handling before the guard probably needs a look.

VFExponential has the same mistake and needs the same fix. A test should drag the handle on a wide scale such as 15000..35000 and check the stored k against the formula for each alternative and for the overall scores.